The location picker screen lists nearby or searched places page by page. The first page should replace whatever is listed, later pages should append after the existing rows, and tapping a row should return that place to the caller. The adapter it uses follows its own method naming, while other list screens are being moved to a common adapter vocabulary. I want this screen backed by a POI-specific adapter whose operations say plainly whether they replace or append. Paging, footer restore and tap-to-select should behave exactly as they do now. Tapping where no place exists must still leave the caller with RESULT_CANCELED.

Today LocationListActivity holds a LocationAdapter in mLocationAdapter. Both result callbacks use the same branch. The second one is additionally guarded by infoEntitiys being non-null and non-empty. When pageType is 0 the callback calls setData, otherwise it calls addData and then mAHListView.restoreFooter(). On item click the activity tracks an Umeng event, asks getPoiAt(position) for a PoiInfoEntitiy, and sets a result only when that is non-null.

The shared base adapters elsewhere in the project disagree on what setData means. BaseObjectListAdapter copies the incoming list. BaseListAdapter keeps the caller's list by reference. A bare "setData" therefore no longer says which behaviour you get. So I'm moving this screen to a PoiAdapter whose replaceItems, appendItems and getPoi name the operation directly. I could instead retrofit LocationAdapter onto one of the base classes and keep setData/addData. That would silently inherit one of the two setData semantics, which is the confusion I want to avoid here. I'm keeping the field name mLocationAdapter and the existing control flow, so the only thing that changes is which adapter is called.

Edge cases. replaceItems should probably take a copy. Otherwise a later appendItems would mutate the list the search callback handed over. getPoi has to return null for a position with no entry rather than throw, because the click handler relies on null to leave RESULT_CANCELED. Whether the list view offsets positions for a header or footer still needs a look. The footer restore must remain on the append path only. The Umeng event is tracked before the lookup, so it still fires on every tap.

Other users of LocationAdapter, probably a search screen among them, need checking and switching too. Tests should pin down four things. A page-0 load replaces the rows. Later pages append in order. getPoi returns the matching entity for a valid position and null outside the range. A tap on an empty position produces no result.